HotSearchViewHolder4 builds its lazily created description through a lazy helper on CommonUtils, not through Kotlin's standard lazy. The related hot-search view holders need to move off that helper too, so deferred values come from one common source and stay consistent everywhere.

In the HotSearchViewHolder4 constructor, lazyDescription is currently created by passing a DialogInitAction initializer (this, 24) to CommonUtils.lazy. The other hot-search holders, HotSearchChildViewHolder and HotSearchChildViewHolder2, do the same for their click handler and hot-search value. I want every one of them to call kotlin.LazyKt.lazy directly. That removes the dependence on the utility wrapper, and all the holders then share the same standard behavior.

The change is small: add the LazyKt import and swap the call, keeping the same initializer. The click listener setup in the constructor stays as it is. It is probably worth checking that CommonUtils.lazy really is just a wrapper with the same thread-safety mode. If it is not, switching to the default synchronized lazy could subtly change behavior. A test should confirm that the initializer runs only on first access and that the field holds a working lazy object.